Several collection-list fragments, including this community-content one, keep the most recent server response in a field called `data1`. The name says nothing about what it holds, and it sits next to the adapter's `setDataBeans` call it feeds. That makes the selection and multi-choice code harder to read than it should be. The field should get a descriptive name that matches the adapter's naming, and the same name should be used in the sibling fragments. Comments that mention the field should be updated too. Loading, selection and multi-choice behaviour should not change at all.

Right now `data1` starts as null. `loadData` builds `CommunityContentAdapter` with it while it is still null, and the comment there says rows arrive later through `setDataBeans` in `success`. `success` overwrites the field with every response, even an empty one, so `getSelect` always reflects the latest response. It only hands the list to the adapter and shows the recycler view when the list is non-empty; otherwise it shows the empty view. `getSelect` returns an empty list while the field is null, and otherwise collects the ids of selected rows. `multipleChoice` forwards to the adapter only when the field is non-null.

The problem is naming, not behaviour. `data1` reads like a leftover scratch variable, yet four methods depend on it. I'll rename it to `dataBeans` so it lines up with `setDataBeans`.

I considered dropping the field and asking the adapter for its rows instead. But `getSelect` and `multipleChoice` use the field's null state to mean "nothing loaded yet", and I don't want to change that, so a pure rename is the right scope. Every read and write has to move together, including the `loadData` comment that names the field.

The sibling fragments need the same rename so the pattern reads the same everywhere:
- ConsultingCollectionFragment
- AcademicMeetingFragment
- CollectionPageFragment

In AcademicMeetingFragment the adapter call is `setData1`, which is probably renamed to `setDataBeans` in the adapter as well; that adapter still needs a look.

Tests should pin down the unchanged behaviour:
- Before any response, `getSelect` returns an empty list and `multipleChoice` does nothing.
- After a response with selected rows, `getSelect` returns exactly those ids.
- After an empty response, `getSelect` is empty and `multipleChoice` now reaches the adapter, because the field holds an empty list rather than null.